When a command reply arrives, the activities that are open have no common way to receive it. Each screen that waits for a result must be wired up on its own. Any open activity that handles command results should be handed the reply, with its command, result, serial and JSON payload.

ActivityStackManager already keeps every live activity in activityStack, pushed through pushActivity and probably popped on finish. That makes it the natural place to fan out a command reply. The alternative is a separate listener registry that every screen would have to register with and unregister from. Here I only need to walk the stack and call onCommandResult(cmd, result, serial, jsonObject) on each activity that implements CommandCallback. Activities that don't implement it are skipped.

The risky case is an activity that finishes or starts another screen from inside its callback. That changes the stack during the loop, so I iterate over a fresh ArrayList copy. I should still check which thread calls dispatch, since the stack isn't synchronized. Dispatch order follows the stack order. Whoever receives replies from the command layer still has to call the new method.

A test should check three things: only CommandCallback activities are called, each one is called exactly once, and an activity that pops itself during the callback doesn't cause a ConcurrentModificationException.